The accounts list returned by the accounts retriever offers several overlapping ways to do the same lookups: findModernAccount, findAccount, getAccount, findByUid and byUid for a uid, and getModernAccounts or masterAccounts for the whole list. Callers should use one clear name for each lookup, so the code reads consistently and is easier to maintain.

Right now AccountDroppingInteractor reaches into the retrieved accounts in two ways. findAccountByClientToken iterates getModernAccounts() and returns the first account whose stored client token value matches. dropForUid calls findModernAccount(uid) and drops the account only if one comes back. Other callers use different names for the same uid lookup, such as findByUid, getAccount, findAccount and byUid. I am settling on getByUid for the uid lookup and the modernAccounts property for the list, and I am moving every call site to them together. Keeping the old names as aliases would leave the confusion in place.

The behaviour has to stay the same. getByUid must return null for an unknown uid, because the ?.let guard in dropForUid depends on that to do nothing. That also applies to callers in Kotlin that use an elvis fallback and to callers in Java that null-check the result. The old accessors probably go away once no caller is left, so the rest of the project still needs a check for stragglers. Tests should confirm that dropForUid ignores a uid it does not know and drops a matching account, and that the client-token lookup still finds the right account.